The Kotlin compiler warns about redundant casts and needless null assertions in several screens. On the payment screen, the child views of each payment card are cast to View even though they already are Views. These warnings bury real ones and should go, with no change in behaviour.

In PayActivity's selection handler, every card in payViews has its first child's background cleared and its second child hidden. Then the tapped view's first child gets R.drawable.bg_line_selected and its second child is shown. Each getChildAt call is wrapped in "as View". getChildAt already returns a View, so the cast is a no-op that only draws a redundant-cast warning. The View import exists only for those casts, so it goes too, or it becomes an unused import. The comment says the casts rely on layout order. That part is now stale. The point that child 0 holds the border and child 1 the check still stands, so I keep it.

The same cleanup applies elsewhere: "!!" on non-null parameters and properties, "?." on a non-null exception, a Float.toFloat(), and casts like mBinding as its own binding type. No behaviour changes here. A build with no new warnings is enough; tapping each payment card should still move the border and check mark as before.